The camera/album permission request code 1000105 is written out as a bare number in many screens: the video comment dialog, post editors, and others. Each request and its grant check have to agree by hand. It should have one shared definition, so the pairs cannot drift apart.

Today the video comment dialog passes the literal 1000105 to PermissionEngine.requestPermissions in its permission check. It then compares requestCode against the same literal in onPermissionsGranted before opening the picker, with the from == 2 branch using 1111. The comment above that check says it must match what checkPermissions passes. That match is kept only by copying the number. The same literal is repeated this way in the community comment dialog, the posts activities, the video fragments and the script screens. I want a single named value next to PermissionsConstants.CAMERA_ALBUM, because the code already groups permission material there, and I will replace every occurrence.

The value itself must not change, so grant behaviour stays identical. Picks keep using 1111, as before. Any caller not yet converted still needs checking, and a few stale comments that mention 1000105 should be dropped or reworded. A test should confirm that a grant with the shared code opens the picker and that any other code is ignored.